The TIFF decoding code still imports TiffImageException and related core exceptions from the old `c.a.i.coreexceptions` package. Those exceptions now belong under `c.a.pd.internal.imaging.coreexceptions`. Every TIFF decoder, reader and loader needs to point at the new location so the build stays consistent.

This tiffdecode class, like the strip, CCITT, JPEG-in-TIFF and file-format classes, currently imports TiffImageException from `com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats`. The exception types are moving under `c.a.pd.internal.imaging.coreexceptions`, where FrameworkException already lives, so these imports have to follow. The same applies to ImageLoadException, ImageSaveException, StreamReadException and OperationInterruptedException in the files that use them. Only the package path changes. Class names and throw sites stay the same, so decoding behavior is unaffected.

I could keep a forwarding copy of the class in the old package instead. But two exception types with the same name would break any catch clause that expects the new one. So I am updating each import directly. Other users of the old path, including non-TIFF code, probably still need a search to find them. A compile of the whole module is the real check. A decode test on a malformed TIFF should confirm that the exception thrown is the relocated TiffImageException.